Opening a "modules" route lands the user on the Home tab instead of the Modules tab. Also, once a privacy-policy route has opened the legal document, later route navigations keep it showing on top. Each route should open its own screen cleanly.

Route handling in RouteNavigationContinuation first resets a batch of flow and flag holders (walletFlag, tabFlow, myItemsFlow and others) before dispatching on the route key. legalFlow is not part of that reset, so after "legal.privacy" sets it to LegalDocument.PrivacyPolicy, the document probably stays open across every later navigation. I clear legalFlow to null right alongside the other resets, before the homeQuery override and the key switch. That way every route starts from a clean state, and only "legal.privacy" sets it again. Clearing it just before the switch is simpler than nulling it in each branch.

The "modules" branch calls helper.setTab(MainTab.Home), which looks like a copy slip. It should select MainTab.Modules. I still need to confirm that MainTab.Modules exists and renders a real screen. Tests should check three things: "modules" selects the Modules tab, "legal.privacy" still shows the privacy policy, and a route after "legal.privacy" leaves legalFlow null.